Several helpers in this UI utility class, and in files that share their dependencies, refer to types and factory holders by short names that say nothing about what they are. Examples are the integer range in the slot picker, the four-edge value passed to the layout converter, the semantics modifier helper, the image environment local, the date-format pair, the list and pager state providers, the list row, and the block handed to the resource loader. Reviewers cannot tell what a call does without tracing it. These types should have descriptive names everywhere they are used, with no change in behaviour.

At the moment `pickSlot` declares its window as a `vt4`. A comment says that window is minutes after midnight, chosen by the `DayPart` ordinal. The list comparison further down also holds a `vt4` from `vl4.u0(0, size)` and iterates it as indices. `convertLayout` takes a `ts4` and reads its `a`, `b`, `c` and `d` fields into `ConvertedLayoutSides`. Semantics are attached through `um9.b(modifier, false, semantics)`. The image environment is read with `composer.l(tj4.a)`. A date formatter comes from `ss1.a(string)` after touching `ts1.h`. List and pager state come from `sk5.a` and `tp7.b`. A row is drawn with `tr5.d`, and `requestSuspend` passes a `new u8b((byte) 12)` into `ResourceLoader.load`. None of those names shows the role of the thing, so every call site has to be looked up before it can be read.

I want to rename these types, not wrap them or comment them. A comment at each call site would drift and would have to be repeated in every file. Java has no type alias, so naming the type itself is the only way to carry the meaning to every use. The names I choose follow what each thing visibly does. The range type is iterated and built from a start and end, so it reads as a stepped int range. The `ts4` holds four edge values that become layout sides. The `tp7` and `sk5` helpers produce a `PagerState` and a `LazyListState`. The `tj4` holder is the composition local behind `ImageEnvironment`.

Because these are type renames, every reference across the project has to move in the same step, or the build breaks. `um9`, `tp7` and `sk5` are certainly used elsewhere. The `op1` class calls `um9.b` for headings and titles and `tp7.b` for a pager. `VenueListKt` calls `sk5.a(0, 3, composer)`. I am also renaming types local to those files while I am there, for example the transition state in `op1`, the AAC parsing exception in `AudioViewsKt` and the infinite-transition animation state in `VenueListKt`. Comments that mention an old name, such as the javadoc on the sampling-frequency parser, need updating as well. Any remaining references still need a project-wide search.

Behaviour must stay exactly the same. Only declared types and qualifiers change. Arguments, flag constants like `1573296, 56`, the `dirty >> 9 & 0xe` mask and the `(byte)` discriminators remain as they are. `convertLayout` still reads fields `a` through `d` in order. The `instanceof Collection` and `isEmpty` check on the index range still works, because the runtime class does not change. The ordinal switch in `pickSlot` also keeps its meaning: the comment about reordering `DayPart` still applies after the rename.

I am deliberately leaving other short names alone for now, including `vl4`, `jt`, `z00`, `ey1`, `fm9`, `xt` and `lpb`. I have not yet worked out their roles with enough confidence to give them honest names. I would rather not rename them than pick names that could mislead. The `dl1.COROUTINE_SUSPENDED` check in `requestSuspend` stays as it is too.

For verification, the first gate is a clean compile of every module that touches these types, since a missed reference shows up there. Beyond that, tests should pin down behaviour that could be disturbed by swapping the wrong class. `pickSlot` should return slots within the documented minute windows for each day part. `convertLayout` should map the four values to the matching sides. The list comparison should report unequal sizes as false and walk all indices otherwise. The AAC parser should still return 48000 for index 3 and throw for indices 13 and 14 with the same messages.